A range field that allows no null currently throws a state error whenever its value is invalidated and the fields compute to null, for example when only one field is filled. Clearing a half-filled range on focus loss also fires while focus has only moved between the two fields. Only an explicit null should be rejected, and focus moves inside the control should leave the entry alone.

In the value property's invalidated(), the Preconditions check relies on super.getValue(). That calls the overridden get, which builds the range from the two fields. A half-filled or reversed entry can make that return null even though nobody set null, so a control with nullAllowed false throws during ordinary editing. What I actually want to forbid is someone storing the null value. So the check should read the stored value through super.get() and compare it with owner.getNullValue() via ObjectUtils.equal. Comparing against plain null would be wrong, because the null range is whatever getNullValue returns.

The focus listener has a second problem. It defers clearing a half-filled range with FxThread.runLater, and by the time that runs focus may already be in the other field. Inside the deferred block I'll check owner.focusTracker and return early if the control still holds focus. Tests should cover three things. Tabbing from the first field to the second keeps the partial entry. Leaving the control entirely clears it. With nullAllowed false, a half-filled state doesn't throw, but explicitly setting the null value still does.